On the search page, typing a keyword and pressing search does not yet lead anywhere useful: no results page opens, and the keyword does not reliably end up at the top of the search history. A submitted keyword should open a results screen titled "Search: <keyword>" that lists the matching products. When nothing matches, the user should see the message "No products match your search". Either way, the submitted keyword should go first in the history, ahead of older searches, so the page's recent-search rows and typing suggestions reflect what the user just looked for.

The search page already handles two behaviours. It shows the three newest searches from the history, with the rest behind "Show more". While the user types, it narrows the list to at most three history entries that contain the typed text. Submitting the query is the missing piece. SearchView calls onQueryTextSubmit when setQuery is given true, so the page's query-text listener is the natural place to act. That listener probably already exists for the filtering, and I extend it there rather than adding a separate search button, which the existing layout does not suggest.

On submit I record the keyword through SearchViewSharedPreference so that getHistory returns it first. If the keyword is already in the history, I expect it should move to the front instead of appearing twice, but that still needs a look at how the preference stores entries and whether it caps their number. Then I open ContentFragmentHolderActivity with a search content whose title reads "Search: " plus the keyword and whose list is fed by a product search against the shop server. If that search comes back empty, a toast with "No products match your search" tells the user. I should also decide what happens with a blank or whitespace-only query. Ignoring it seems right, so that it never pollutes the history.

The test drives this end to end. Submitting "bag" must land on ContentFragmentHolderActivity, with "Canvas tote bag" as the only product title and "Search: bag" visible. After going back, submitting "zzz" must produce the no-match toast. The history must then start with "zzz", "bag", "linen", which pins both the ordering and the fact that a search with no results is still recorded.